The video editor fragment talks to EditorV1ViewModel through names the view model does not provide. It shows dialogs through `editorViewModel.dialogLauncher`, checks the media permission and the picked track's validity under its own names, and reports a removed text effect through its own callback. Without these names the fragment does not build against the view model. The view model should expose what the fragment expects without changing behaviour.

The view model already aliases several of its members under the names VideoEditorFragment uses. `timeline` maps to `timelineModel`, `mediaCompositor` maps to `trackAnalytics`, `effects` maps to `objectEffects`, and `removeEffect` forwards to `removeObjectEffect`. The fragment's showDialog reads `editorViewModel.dialogLauncher` and passes it to `DialogLauncher.showWithDefaults`, but the view model has no such property. The fragment also expects a permission checker and a track validator, and it calls a removal callback under another name when the text editor drops an effect. I follow the existing pattern and add thin getters. `dialogLauncher` returns `trackAnalytics`, `permissionChecker` returns `permissionPolicy`, and `trackValidator` returns `trackDataValidator`. I also add `onEffectRemoved(effect, deleteFile)`, which forwards to `removeObjectEffect`.

I use getters rather than new fields so each name always reads the same underlying object, with no separate state that could drift. The fragment adds its own `checkPermission` extension on PermissionPolicy over `isGranted`, so the view model only needs to hand out the policy. The comment on `mediaCompositor` should now mention showDialog as well. A test should check that each alias returns the same instance as its backing member, and that `onEffectRemoved` removes the effect and honours `deleteFile` the same way `removeEffect` does.